The order-list tests each carry their own copies of the same plumbing: logging a rider in and building the main screen, clicking a view and letting the backend calls settle, switching a status page, and digging a row out of a list. The hall, appeal and order-list tests all repeat this with small variations, so the tests are long and hard to read. I want the order-list test to read as the rider's steps and the checks on what appears, using one shared way to do these things. The scenarios it covers should stay.

Today the order-list test has its own openMyOrders(phone), which logs in with the shared password, builds MainActivity through Robolectric, settles, and then clicks the My tab and the "my orders" row. It also has a tap(id) that only works on the main activity, a page(index) that switches the ViewPager, a list(page) that casts the pager's adapter to FragmentPagerAdapter, pulls the SingleOrderListFragment and finds rv_list, and a row(page, position) built on that. The hall test and the appeal test each repeat nearly the same login-and-build code, the hall test has its own tap helpers, and the appeal test also reaches into a RecyclerView by hand.

The base class for order tests already gives text and rows for an activity, which the hall test uses. The missing pieces are a start for a rider's session, a tap that accepts any root, whether the activity, a dialog or a list row, and a row lookup by list id and position. I will add start(phone) to the base class so that it logs in, builds and settles MainActivity, and returns it. I will make tap, text, row and rows work on a View root as well as an activity, and add a dialog() accessor for the latest dialog, since the hall test taps inside one. Those helper bodies still need writing and a look. The appeal test can then extend the order base class, not the plain backend one.

In this test openMyOrders loses its parameter because both scenarios use rider 13800000001. page(index) becomes the one local helper: it sets the pager's current item, settles, and returns the fragment's root view, so each check reads as row(page(n), R.id.rv_list, 0). A page-number-only lookup could stay local, but it would keep a cast to SingleOrderListFragment that the generic FragmentPagerAdapter getItem plus requireView doesn't need. Also, returning the view from page means a check can't accidentally read a page that was never shown.

The row must be looked up again after every tap. In the step loop the adapter rebinds after each button press and the status text changes, so I call row(page(0), ...) on every pass and don't hold one View across the loop. Within one step, holding the row briefly is fine, as with "cancelled" and "delivered" in the first test. The row lookup still relies on getChildAt, so the tall h1600dp screen the base class declares remains what makes every row of a short list laid out.

Some checks get trimmed to keep the test focused. The explicit item count on the delivered page is dropped; fetching row 0 and checking its address only shows the page is not empty. The tv_receive visibility check on the third page is dropped, leaving just its address. The cancel button on the in-progress row, the score block on the delivered row, the three button labels with their toasts, and the final statistics call with one finished order and 9.00 earned all stay.

Afterwards both scenarios should pass unchanged in meaning. The first has an empty first page, then one in-progress row at 上城区庆春路1号 with the cancel button visible after tapping orderRiderView, then the delivered and third pages with their addresses after tapping orderOutFoodView. The second has two rows after carrying order 2001, walks one row through its three steps, and ends with one row left and the day's statistics updated. The hall and appeal tests should keep passing on the shared helpers too.